The null checks in the comparison notes binding, and in several other bindings and adapters, go through a helper with a cryptic name, `Y7.f_2`, and one-letter methods (`D`, `C`, `R0`, `y`). Its argument order is the reverse of the usual one: the name comes first and the value second. A reader cannot tell what each call checks or what it throws. These checks should use the standard Kotlin runtime null-check calls. The reported names, the messages and the behaviour on null or uninitialised values should stay as they are, so the code is easier to read and maintain.

Today the binding validates values through `Y7.f_2`. `D` takes a label and a value: "answerLayout" with `comparisonViewModel`, "type" with `displayName`, "textView", "layout" and "notes" in the notes-rendering path. `C` takes the label "getContext(...)" and the `Context` returned by `displayedNotes.getContext()` before each `BulletView` is built. `R0("comparisonType")` runs when `compareType` is null and is followed by `throw null`. From the call sites, `D` probably checks a parameter, `C` checks an expression result, and `R0` reports an uninitialised property. Nothing in the names says so, and that is the problem I want to fix.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `D`, `checkNotNullExpressionValue` in place of `C`, and `throwUninitializedPropertyAccessException` in place of `R0`. These are the well-known entry points, and anyone reading the Java can tell what each does. I could instead rename the methods on `Y7.f_2`, but that keeps a private indirection that adds nothing. Before I commit to the swap, I still need to confirm that the `Y7.f_2` methods do nothing beyond forwarding to these checks.

The main hazard is argument order. `Y7.f_2.D` and `C` take the name first and the value second. The Intrinsics methods take the value first and the name second. Every call site has to swap its arguments. If I forget one whose value is a `String`, such as `displayName`, it still compiles, because both arguments are then `String`s. It then checks the literal string for null and never the real value. I will go through each one: `comparisonViewModel`/"answerLayout", `displayName`/"type", `textView`, `displayedNotes`/"layout", `notes`, and the four `context`/"getContext(...)" pairs in the show-all loop, the exact-size loop, the tail loop and the single-last-note branch. The label strings must stay byte-for-byte the same, so any exception messages are unchanged.

The `throw null` after the uninitialised-property call has to stay. Java cannot tell that the Intrinsics call never returns, and without the `throw` the method would fall through. The rest of the notes logic is untouched: the title toggle, the empty-list early exit that leaves old views in place, and the negative-start tail loop. This is a pure swap of the check calls.

The same replacement appears in other places. `MultiTypeAdapter.createItemViewHolder` checks "parent". `MessageItemBinding2` checks "blurView". `ItemInfoBinding2` checks `sessionText`, where `Y7.f_2.y` becomes plain `checkNotNull`. `GravityTextBinding2` checks "textView". Those two gravity bindings also move to the base-class fields `root` and `state` in place of `childView` and `mState`, which probably reflects a rename in `SingleViewBinding`. I should check that base class and search for any other remaining `Y7.f_2` callers. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

Tests should pin down the observable behaviour. Binding with a null notes list should fail with a message naming "notes". Taking the note-dialog path with `compareType` unset should raise the uninitialised-property exception naming "comparisonType". A normal bind with, say, five notes should still render the expected `BulletView` children, and an empty list should leave the existing children alone. A test that passes a non-null value must not throw. That guards against a swapped argument pair checking the label instead of the value.